When a firmware download fails partway, the half-written file is left in the download folder and the HTTP client's connections are never released. A failed download should leave no leftover file, and every download, successful or not, should free its network resources.

In the background download in DownloadFirmwareSplashView, a DefaultHttpClient is created inside the try block, the request is executed, and the body is written into downFile. On any exception the code logs the message and sets downFile to null, so the caller sees that it failed. The file already created on disk stays there, though, and probably gets mistaken for a good firmware image later. The client is never shut down on either path, so its connection manager keeps the socket open.

I'll declare the client before the try block so a finally block can reach it and call getConnectionManager().shutdown() whenever it was created. That also covers a URI that fails to parse before the client exists. In the catch block I delete downFile when it is non-null, then null it as before. A test should force an exception mid-stream and check that no file remains and that the connection manager is shut down. A successful download must still return the file.